Loading a text file can fail outright when an encoding detector returns a malformed charset name, because the name check throws instead of reporting it as unsupported. Such a result should simply be discarded, so the next detector or the usual fallback can still decode the file.

In LoadText, the loop over detectors asks each EncodingDetector for an encoding from the bytes. It accepts the first non-null name for which Charset.isSupported returns true, and otherwise resets encoding to null and moves on. The trouble is that Charset.isSupported does not only return false for unknown names. It throws IllegalCharsetNameException when the name is syntactically illegal, and detectors can produce odd strings from guessed or embedded declarations. That exception escapes the loop and aborts the whole load.

The fix is to catch IllegalCharsetNameException around the isSupported call and let control fall through to encoding = null, so an illegal name is treated exactly like an unsupported one. I prefer this over sanitizing names, because any detector's output can be malformed in ways I can't predict. Whatever happens after the loop when encoding stays null is left as it is. A test should feed a detector that returns an illegal name, such as one with spaces, and assert that loading still succeeds through a later detector or the fallback.